The property pages of form LA's second sheet (the rows of LA1_TblLiegenschaftenP) are not usable on the current form page base. They expect the page to accept their form-document model, to report whether a PDF was loaded, and to take the page background colour from settings. Page 8 of LA should open as the property page and show each row's computed income and federal columns.

Today FormPage has only a constructor taking a FormContext and a page number. Its loadUrl passes the URL to setOverlay and returns nothing. The property pages are written against a wider set of calls. Their constructor names the model a FormDocument. They use loadUrl's result, and they call loadFile, isShortForm and setDefaults. They also hand the page on as the container of its fields. Rather than rewriting those pages, I will have FormPage answer to these names. Each new method but setDefaults stays a thin alias of an existing hook, so current callers of setOverlay, loadBackground and isSimulated keep working unchanged. loadUrl returns whether the URL was non-null. loadFile returns loadBackground's result. isShortForm returns isSimulated.

Two edge cases need care. A FormDocument that is not a FormContext gives a null context rather than a failed cast. setDefaults leaves the background alone when "color.bg.page" is not set. The second constructor makes LayoutSheet's super(null, number) ambiguous, so that call gets an explicit FormContext cast. FormPage also implements the new marker interface PageContainer. I still need to check that nothing else calls the constructor with a bare null. The test should open LA and check that page class 7 is LiegenschaftenPage and that page 8 is an instance of it. Setting row 28's other-income dialog value to 500 must show up in the gross box's text. A field for row 36's federal column must exist.